The chat screen's "more" button in the title bar does nothing. Tapping it should open the options popup, a grid of choices that fits the kind of conversation. Tapping an option should act on it, and the popup's show and dismiss should be reported.

In CustomChatMenuPartShadowPopupView, the grid wiring calls optionAdapter.setItemClickListener with a lambda that passes the position to optionClickListener.onOptionClick. Nothing in the activity creates this popup yet. The moreButton has no click listener, so there is no menu. I will add showChatMenu in ChattingActivity. It builds a MessageOptionAdapter, sets translationOn from chatViewModel.isActive, and applies a mode picked by conversation type: external, temp group (manager or not), group, bot, self, or plain. It also passes a notice flag that guards against a null groupRoom. The popup is kept in chatMenuPopup so it can be dismissed later, and a ChatMenuCallback serves as the option listener.

For taps inside the popup, I will switch to the adapter's setOnItemClickListener with a DispatchListener(this, 2). It is probably a shared dispatcher keyed by an index, but I still need to confirm that case 2 routes to onOptionClick(position). A test should check that the button opens the popup, that each conversation type gets the right mode, and that tapping a cell reports the right position.